Resetting a service currently wipes its record of which devices are active. A device that is still being observed then reports as inactive through the "Is Active" query. After a reset, devices that are still observed should keep showing as active. Only removing them should make them inactive.

When the `reset` verb comes in, the service handler calls `removeChildren()` on the service data. That clears everything, including the `_activeDevices` child. Nothing re-registers the device after the reset, because the observation itself is still in place. So the "Is Active" query through `Configure` returns false for a device like `vc` even though it is still observed. The fix is to save `_activeDevices` if it exists, clear the data, and then reattach it. Clearing selectively child by child would be clumsier and easy to get wrong. I only keep the entry when `hasChild` reports it, so a service that has no active devices still resets cleanly.

The test in VariableChangeServiceTest should call `reset` after the CSV check and assert that `deviceFactory.devices.vc` is still active. It should then run the existing `removeDeviceIdList` step and confirm that the device becomes inactive, so that removal still works.